The sale-mode subscription screen is out of step with the rest of the trading code. The shared fragment base class, the trade account model, the app-wide account lookup, the sale trade helper and the common settings client have all been reworked, and sibling screens already use the new forms. This fragment still refers to the old package locations, method names and account accessors, so it no longer builds. It should build again and behave exactly as before: ware-list loading, quote polling, token-then-order submission and error handling all unchanged.

Today the fragment pulls its SALE account from ATradeApp.accountManager and imports TradeAccount from the common.account package. It reads credentials through getTraderId and getTradePassword. It asks SaleTradeHelper for subscription info with querySubscribeInfo, reports failures through handleError, and queues WareListQueryTask and SubmitOrderTask on SaleTradeHelper.executor. It overrides onPageShow, onPageHide, initData and getStringValue from SessionFragment, with showMessage and showDialog as protected. For the token it creates a TradeApi and calls fetchSettings. Most of these names have moved or been renamed around it, so the class fails on imports, overrides and calls alike.

The neighbouring screens show the target shape. The subscription list screen, the pre-order fragment and the NFXG query fragment now take TradeAccount from common.bean and get accounts from ATradeApp.appData. They read getAccountId and getTradePwd and call helper.handleResponse. I follow the same mapping here. The helper calls become queryQuote, handleResponse, AccountQueryRunnable and the inner PlaceOrderRunnable. The lifecycle hooks become onVisible, onInvisible and loadData. getStringValue becomes getErrorMessage. The token fetch uses CommonAdapter, which still offers fetchSettings.

I could put the old names back into the base class and helper as thin aliases so this file stays untouched. That keeps two vocabularies alive, though, and the other screens are already moving to the new one. So I update the caller instead. The visibility change on showMessage and showDialog is not a choice: SessionFragment now exposes them publicly, and an override cannot narrow access. They become public final. getErrorMessage stays protected final, and that only holds if the base declares it protected; I still need to check that.

The risky part is that these renames should not change behaviour. The polling runnable still guards on a non-null selectedWareId. The spinner handler still writes the ware onto the SALE account and queries the new ware at once rather than waiting for the 5-second poll. The order path still sends only when the fetched map contains TOKEN, and otherwise shows "网络错误！". It still fills TRADERID, TRADEPWD, WAREID, NUM and BUYORSAL "B", reading price and quantity when the token arrives. I need to confirm that queryQuote sends the same request and posts the same message codes that messageHandler switches on. handleResponse must still show the error dialog when passed true. AccountQueryRunnable's name does not obviously match the comment saying the ware list is loaded there, so I should check that it really returns the ware list to messageHandler. Otherwise the spinner would stay empty.

Some things are outside this file. getAccount(SALE) can probably return null if the account isn't logged in, and the old code had the same exposure, so I keep the calls as they are. The other screens that still use accountManager, accountStore or instance also need moving, and some are already in progress alongside this one. Any remaining callers of the old helper methods will break the build until they are updated too.

For testing, the fragment should compile against the reworked base class. A fake helper should show that the polling task and the spinner selection both call queryQuote with the selected WAREID. A token map containing TOKEN should queue exactly one PlaceOrderRunnable, carrying the SALE account's getAccountId and getTradePwd values and the current input text. A map without TOKEN should queue nothing and show the network error. A failed ware-list or order reply should reach handleResponse with the context and the true flag.